The ad wall button has two bugs. Its download-completion count is shared by every button, so when two buttons download their state images at the same time, each resets and bumps the other's count. Its on-screen size also comes out too large, for example 160px instead of 80px for 40dp at density 2.0. Each button should track its own downloads and be sized correctly.

Today completedDownloads is a static field on AdprofitWallButton. When updateCount is above zero, the update path resets it with AdprofitWallButton.completedDownloads = 0 before looping over the state strings. A second button running the same path resets that shared value and adds its own completions to it, so neither button can tell whether its own set is done. Making the field an instance field and resetting it per instance fixes this. The cost is that anything reading the count through the class name probably needs a look. The download callbacks likely run on another thread, so it is also worth checking how they touch the field. Locking the static counter would still leave one count for all buttons, which is the wrong model.

The sizing code multiplies buttonWidthDp and buttonHeightDp by density squared. The dp-to-px conversion is a single multiply by density, so that is the whole fix. A test should check that 40dp at density 2.0 becomes 80px, and that two buttons downloading together each reach their own expected completion count.